When the imported connection-string file has fewer entries than the saved selection's index, the dropdown and label can end up showing a connection that was not intended. In that case the first entry should be selected and saved, just as when nothing was saved.

Right now, updateConnectionStrings reads the file, fills the dropdown, and selects index 0 as a default. If the saved selection string (the second element of getIndexSelConnectionStrings) is empty, it saves the first entry and shows it in lblConnectionString. Otherwise it calls selectItemAtIndex with the saved index and never checks it against clouds.size(). The comment already says the selected item may then not be the one intended. This shows up after re-importing a shorter file while an old index is still saved.

The fix is to treat an out-of-range index (index >= clouds.size()) the same as an empty saved selection. That branch already saves the first entry and updates the label. I prefer this to clamping to the last entry because it matches the existing fallback. The inner clouds.size() >= 1 guard still covers an empty file. I should probably also check whether a negative index can arise from parsing. The Javadoc needs updating. A test should import a shorter file while index 1 is saved, then check that "hub one" is selected and that the label shows its DeviceId.